The hiding code in the media scan task is hard to follow because its variable names say the opposite of what they hold. Names like `old_filename`, `new_filename` and `old_file_sym_null` actually carry the new random path in the same folder and the file it points to, that is, where the item is being moved. Anyone reading or reviewing the rename, broadcast and recording steps can easily mistake source for destination. The names should say what the values are, in both the matched-media branch and the plain-file branch, with behaviour left exactly as it is.

Inside `MediaScanTask`, each selected item goes through one of two branches. In the first, a media row matches the path. A 30-character random name is drawn and joined to the parent folder to build a target path. The file is renamed to that target, and a media-scanner broadcast is sent for the target. The original is then handed to `FileShareHelper.deleteFile`, and a `MediaItem` is recorded whose second argument is the target's absolute path. In the second branch no media row matched. The same path is built with a `StringBuilder`. For a directory it is rebuilt in absolute form, and then the same rename, broadcast, delete and record steps run.

The trouble is only in the names. `old_filename` in the first branch is the new hidden path. `old_file_sym_null` is the file at that new location. In the second branch `old_filename` is the builder, and `new_filename` is the string it produces. So "old" and "new" both describe the destination, and the suffix `_sym_null` means nothing I can tie to the code. Anyone checking whether `MediaItem` stores the original or the hidden location has to trace the assignments by hand to find out.

I'm going with `hiddenPath` for the string and `hiddenFile` for the `File`, since that is what they are: the place the item is moved to. In the second branch the builder becomes `hiddenPathBuilder`, so it doesn't clash with the finished string `hiddenPath`. I'll keep the same finality as now. The first branch's string and file stay `final`. The second branch's `hiddenFile` stays non-final because the directory case reassigns it, and its string stays a plain local as before.

I can see that the directory case could be simplified, since it builds a new `File` from `hiddenPathBuilder.toString()` instead of reusing `hiddenPath`. The rename itself might also be pulled into a shared helper, because the two branches repeat the random name, the rename and the broadcast. I'm holding off on both. This is meant to be a rename only, and mixing in structural edits would make it harder to confirm that nothing changed. The directory line keeps reading from the builder, which yields the same string anyway.

Every use has to move together. That covers the `renameTo` call, `Uri.fromFile` in the broadcast, and the `getAbsolutePath()` passed to `MediaItem`, in both branches. Any leftover reference to an old name fails to compile, so a build is a quick check. These are all locals, so nothing outside the method should refer to them, but a project-wide search for `old_file_sym_null` is still worth it in case the name shows up in comments or logs elsewhere. The existing comments already talk about "the new name" and the random path, so they read better with the new names and need no changes.

Since behaviour must not change, a test should pin down what any regression would break. After hiding a file that has a media row, and separately a file and a directory without one, the original path should no longer exist. A sibling named with 30 characters from the allowed set should exist in the same parent. The recorded `MediaItem` should hold the original path as its first argument and the hidden absolute path as its second. The scanner broadcast should target the hidden location, not the original.